The order-area tests fill the cart straight through the server API. They never open a goods detail screen, so two flows have no coverage. One is putting goods into the cart from the detail screen's 一键建档 buy window, both for goods without specs and for goods with them. The other is buying a gift from the 立即购买 window. We want tests that drive these flows as a user would. After editing a cart row, checking out all rows should produce orders and empty the cart. A gift's row in 我的订单 should open the screen showing who received it.

In its current form, cartRowEditsQuantity seeds the cart by calling addToCart(20001, 2000102, 2), which posts JSON to addCarOrder through RetrofitUtil and checks for code "200". The test then opens the cart tab, taps the only row, bumps the quantity from 2 to 3 and confirms. That covers editing, but nothing ever enters the cart through the app. myOrdersInTabsAndCancel starts from twoOrdersOnePaid, so the gift path and the gift row in the order list are never exercised. I want both tests to start from the goods detail screen instead.

ShopAreaTest already knows how to get there. Its openDetail(title) opens the home tab and taps the goods with that title, and popup() returns the latest PopupWindow's content only while it is showing. Both are private, so I'll make them package-visible statics and reuse them rather than copy the grid navigation. On top of them I'll add a small private helper here. It opens the detail for a title, waits until UserData.getInst().appUser is non-null because the detail screen asks for the user, and clicks the given button. Then it waits until the popup exists and its tv_address2 reads "北京市朝阳区建国路1号". The cart test's own comment says the window acts only once it holds the delivery address, which arrives on a separate request. Clicking before then would be flaky, so the helper returns the window only after that point.

For the cart I'll add three goods, 宽松纯棉T恤, 麦饭石不粘炒锅 and 纯棉碎花连衣裙, each through tv_archive then tv_order_buy. That mixes goods with and without specs. After each one I'll wait for user.cart.size() to grow by exactly one, so a silent failure shows up where it happens. The list then has three rows. I'll edit the middle row, at index 1, which should open with 1 piece. One tv_add makes it 2, and 确认 should toast "修改成功". The test should pin user.cart.get(1) at num 2 and the row's et_number at "×2". Every index in the test moves with this, so I'll check that rows and cart entries stay in the same order. checkOut(a, 3) should start OrderPayActivity, create three orders and empty the cart. order(1)'s paymentPaidPrice should be "318.00", which I'll take from the fixture data for the edited goods.

For orders, I'll buy a gift through tv_buy then tv_gift and confirm the dialog's R.id.confirm. Then I'll wait for user.orders.size() == 3. The all-orders list should then show three rows. The gift probably sorts first as the newest, which pushes 待支付 to index 1 and 待发货 to index 2. Tapping tv_message_gift on row 0 should start OrderGiftActivity. I'll build that activity from the next started intent and wait for tv_data_number to read "1份礼物". The later checks, such as the 待发货 tab landing on item 2 of the ViewPager, stay as they are.

One risk is that the shared fixture goods are now used from two test classes. ShopAreaTest's buy-now wholesale test is moving to 商务长袖衬衫 with its own minimum and prices. I should still check that nothing in the server state leaks between tests, since each test logs in fresh.

The tests should pin three things. Cart growth must be one entry per buy-window confirm. The edit must reach the server's cart, and checkout must clear it. The gift order must appear in the all-orders tab and open its receiver screen.